The tab pager adapter still calls the tab stable-id helper by its old conversion-style name, and the mapping package is moving to a plainer name. The adapter should follow so it keeps building against the current mapping code. The ids it reports to ViewPager2 and passes to fragments must not change, so restored fragments still match their tabs.

Right now TabPagerAdapter imports toStableId from app.mapping and uses it in three places. getItemId returns tabs[position].toStableId(). containsItem checks whether any tab's toStableId() equals the given id. The fragment arguments Bundle stores it under "TAB_ITEMS_ID". The KDoc on containsItem also names the helper and says it must match getItemId. The helper is probably being renamed in app.mapping. I could leave a deprecated alias under the old name, but I'd rather switch every caller to the new name and keep a single spelling in the codebase. So I update the import, all three call sites and the comment together.

The one thing that matters here is consistency. getItemId, containsItem and the bundled TAB_ITEMS_ID must all come from the same function and produce the same value as before. If containsItem disagreed with getItemId, ViewPager2 would treat restored fragments as stale and drop them. Any other callers of the old name elsewhere in the project still need a look. A test should check two things. First, for every position, getItemId equals the TAB_ITEMS_ID in that page's fragment arguments. Second, containsItem returns true for each current tab's id and false for an id that belongs to no tab.